The settings adapter in the navigation fragment has a method called `setTimingSelection` that actually sets the route preference spinner, not timing. The fragment also has a separate timing spinner, so the name misleads readers. Rename the method so its name matches what it controls.

In the settings adapter, `setTimingSelection(int sel)` updates `attributeSpinner`. It does nothing until the child view exists, because `getChildView` applies the plan state when it builds the view. Its only caller passes `PlanState.AttributeIndex.indexOf(state.preference)`, so the value is the preference index. Right after that call, the fragment sets the real timing spinner with `timingSpinner.setSelection(state.timeMode.ordinal(), false)`. Having both "timing" names side by side invites confusion about which control is which. I'm renaming the method to `setPreferenceSelection` to match `state.preference` and the preference index it receives.

This is a pure rename, so behaviour stays the same. The null guard on `attributeSpinner` and the method body are untouched. The one call site in the state-applying code needs updating along with it. The method sits on the fragment's own adapter, so there are probably no outside callers, but I'll search the project to confirm. No new test is needed beyond the existing build compiling.